In product search, tapping add on an item from a shop other than the one already in the cart brings up the clear-cart sheet. Confirming it only redraws the row: the other shop's items stay in the cart, the new item is not added, and the cart count does not change. The cart icon also just goes back instead of opening the cart. Confirming should replace the cart with the new item, and the icon should open the cart.

Today `ProductSearchFragment` shows `ClearCartBottomSheet` with a callback that only calls `productAdapter.notifyItemChanged(position)`. So "yes" never empties `CartManager.cartHash` and never adds the tapped product, and `titleText` keeps the old count. `backButton` and `closeButton` both call `findNavController().popBackStack()`. That is why the cart icon behaves like a second back button and leaves the user on the shop page rather than in the cart.

I plan to give the confirm action a dedicated handler built from the fragment and the row position. It should clear the other shop's entries, add the item at that position, refresh the row and call `updateCartCount()`. The two header buttons get a shared click listener keyed by index, so back can keep going back while the cart icon navigates to the cart. That matches the index-keyed listeners now used in the recurring and bus screens. Two edge cases need care. The whole previous shop's cart must go, not only some of it. Answering "no" should leave the cart untouched, though the row should probably still be redrawn so its add control resets. The new test covers this flow. It seeds two Daily Needs items and opens Fresh Mart's search, expecting the count to read "2". It taps add on the first product, confirms the sheet, and expects "1". Tapping `closeButton` should then land on `CartHyperFragment` showing "Rice (Miniket) 1kg".